The resolution selection in IPhoenixSDKEx compares `currentSolution` against bare 0 and 1. The rest of the app uses the same resolution values, so the meaning of those numbers is unclear and easy to get wrong. Make the comparisons name the normal and better resolutions explicitly, with no change in behaviour.

Today the stream-picking branch in IPhoenixSDKEx tests `currentSolution == 0` to prefer the fluent or lowest stream and `currentSolution == 1` to prefer the high-definition one. The comment says any other value leaves 65535 unless review mode is on. The callers set the same values through `SetHighDefinitionValue` and `sCurrentresolution` elsewhere. The values are only tied together by convention, so a reader has to know that 0 means normal and 1 means better.

I'm switching the literals to `Constant.RESOLUTION_NORMAL` and `Constant.RESOLUTION_BETTER`, which the callers in MainActivity, LivePreviewContainer and LivePreviewFragment are moving to as well. Those constants must keep the values 0 and 1. Otherwise the SDK setting and this branch drift apart, and the fallback path for other values still depends on that. A test should check that each constant selects the same stream index as before, including the tie cases described in the comments.